The review-words provider has three problems. Looking up the review count of a word that has no row relies on an exception to fall back to zero. moveToPosition reports success even when the position equals the count and the cursor lands past the last row. Reopening a book builds a new helper without releasing the old one. I want a missing word to read cleanly as never reviewed, honest return values, and no leaked database handles on reopen.

The times lookup on the "unknowwords" table calls moveToFirst, ignores its result, and reads the column anyway. When no row matches, that read throws, and the surrounding catch leaves times at 0. The outcome is correct, but only by accident, and the early exception skips myCursor.close(), so the cursor leaks. I'll guard the read with the boolean from moveToFirst. That keeps the 0 default for a missing word and lets close run. In moveToPosition the check still admits nPosition == getCount(), but I'll return whatever cursor.moveToPosition returns. That makes the past-the-end case report false instead of true. Callers that treat true as "a row is here" probably need a look.

openBook replaces dbHelper and then database, and the old helper and cursor are never closed. Calling close() at the start fixes that, provided close() copes with fields that are still null on the first open. I'll need to confirm that. The sibling providers need the same two fixes. Tests should cover three things: a word with no row returns 0 times, moving to the count returns false, and opening a book twice works.